The button classes have a `setDisabled(boolean)` method that works backwards. Passing true leaves the button accepting touches, and passing false makes it ignore them. Every caller has to write the opposite of what it means, which makes the chapter, level, pause, theme and daily-challenge screens hard to read. The comments have to explain the inversion and are easy to misread. The API should say plainly whether a button responds to presses, and callers should read the way they behave.

Button1, Button3 and Button4 each hold a private `isDisabled` flag that starts true, and `touchDown` returns false when the flag is false. So the field really means "enabled", and `setDisabled(true)` keeps presses active. In the level screen this shows up clearly. Cleared and in-progress chapter tiles call `setDisabled(true)` and still open the chapter panel. Locked chapters call `setDisabled(false)` so they ignore touches. The comment beside that code has to apologise for the wording. PausePanel has a comment calling its own gate "the reverse" of the click check, which it isn't in behaviour, only in naming.

I could flip the logic so `setDisabled(true)` really disables. That would mean inverting every call argument and the initial value, which risks silently changing behaviour if I miss one. Renaming the field to `isEnabled` and the setter to `setEnabled` keeps every boolean value and the `touchDown` check exactly as they are, so behaviour cannot change. Only the names and comments move.

Every caller has to switch to `setEnabled` with the same argument. That covers the chapter tiles here, the ChapterPanel level rows, PausePanel's `btn4`, ThemesPanel's `themeGroup[5]`, MiniGamePanel's `tiaozhan[2]`, and the DailyChallengeScreen play and claim buttons. I'll rewrite the comments in LevelScreen, PausePanel and Button1, including the `setUnTouchable` note. The rest of the project still needs a search for any remaining `setDisabled` calls on these classes. A test should pin down three things: a fresh button accepts touchDown, `setEnabled(false)` makes it decline, and `setEnabled(true)` restores it.